The exam result screen's response handler in NewExamResultActivity uses two local variable names that mislead readers. One is a local JSONObject named `Data`, capitalised like a type. The other is a span named `aquaColorSpan` that actually colours text red. Rename both so they follow Java naming conventions and describe what they hold. The screen's behaviour must not change.

In the response callback, the handler reads the "Data" object from the returned JSON into a local called `Data` and hands its string form to Gson to build a NewExamResultInfo. It then builds the score line with a SpannableStringBuilder. It colours everything after "您的得分：" using a ForegroundColorSpan held in `aquaColorSpan`, although the colour passed is Color.RED. The uppercase local reads like a class name and goes against Java's lowerCamelCase convention for locals. The span's name says aqua while the code says red, which invites someone to "fix" the wrong thing later. I'll rename them to `data` and `redSpan`.

Both are plain locals used only inside this callback: `Data` is read once, by the Gson call, and the span only in setSpan. So the only edits are the declarations and those uses. The JSON key string "Data" must stay exactly as it is, since it names the server field, not the variable. Nothing outside this file refers to these locals. This is a pure rename, with no change to parsing, span bounds or flags. A test would only need to confirm the result screen still parses and still shows the user score in red as before.